The vehicle screen has two problems. If a request fails after the user has left the screen, the failure toast can crash the app because the fragment is no longer attached. And when the selected make has no logo, the previous make's logo stays on screen, which shows the wrong brand. Both need fixing so the screen stays stable and accurate.

Two Retrofit callbacks in MainVehicleFragment, one for VehicleModelTopicVO and one for BaseVO, call Toast.makeText(getActivity(), ...) in onFailure without checking anything. When the fragment is detached before the call fails, getActivity() returns null and the toast probably throws. I'll show the toast only when getActivity() is non-null and leave the rest of each handler as it is. call.cancel() still runs in the first handler, and the dialog still gets dismissed in the second, so a dead fragment won't leave a dialog showing. I could cancel calls in onDestroyView instead, but that touches more than this needs, and the failure path would still want the guard.

The logo code only calls setImageURI when data.getVehicle().getLogo() is non-null, and the comment says a null logo keeps whatever image is already there. That is how a stale logo carries over. I'll add an else branch that calls modelImg.setImageURI((Uri) null). The cast picks the Uri overload, since the method may be overloaded. I'll also update the comment. A test should load a make with a logo, then one with a null logo, and check that the image is cleared. A second test should detach the fragment, trigger onFailure, and check that nothing throws.